Several command and callback classes around BaseMediaAdapter read BaseMediaAdapter.WORKAROUND_WRONG_POSITIONS into a local variable that is never used. These dead reads clutter the code and suggest a dependency on that array that does not exist. They should be removed without changing behaviour.

In AdapterCommand's run switch, cases 1 and 3 and the default branch each copy BaseMediaAdapter.WORKAROUND_WRONG_POSITIONS into a local (iArr, iArr2, iArr3) and never read it. The same pattern appears in PositionCommand, AdapterTaskRunnable, CommandsMessageFactory, SubtitleParseErrorHandler and AdapterUpdateRunnable. The only possible side effect of the read is that it could trigger BaseMediaAdapter's static initialisation. In every one of these places a BaseMediaAdapter instance is already in hand, so the class is already initialised and nothing observable is lost. I'm deleting the declarations rather than replacing them with some other use of the array, because nothing here needs its contents.

The surrounding calls stay exactly as they are. That includes the getClass() null checks, L.l4/L.l5 logging, done(false), and the synchronized block on mLock in the prepared-after-release branch. Since the field still exists, I should check whether anything else still reads WORKAROUND_WRONG_POSITIONS before considering whether it is still needed. Existing tests for these command paths should pass unchanged, and compiling the touched files is the main thing to confirm.